On the signup confirm screen, editing the first password field never sets the confirm-password icon to OK, even once both fields match. It also shows ERROR while the confirm field is still empty. With a valid password, the confirm icon should reflect the real match state: OK on a match, UNKNOWN while the confirm field is empty, and ERROR otherwise.

In PasswordStatusWatcher, when the first password is valid, the code sets that field's icon to OK. It then touches the confirm icon only when SignupConfirmActivity.isPasswordsMatchOf reports a mismatch, and in that case it sets ERROR. A match leaves the confirm icon alone, so an ERROR set earlier stays after the user types a first password that matches what is already in the confirm field. An empty confirm field also counts as a mismatch, so the user gets ERROR before typing anything there.

I'll keep the single match check. On a mismatch I'll set UNKNOWN when getPassword2TextOf(activity) is empty and ERROR otherwise. I'll add an else branch that sets OK. I also need to update the comment that claims a match leaves the icon unchanged. The invalid-password branch is untouched and probably needs a separate look.

Tests should cover these cases with a valid first password:
- Confirm field empty gives UNKNOWN.
- A differing confirm value gives ERROR.
- A matching value gives OK, including when the icon was ERROR before.